Several error and edge paths in the dismantle order view model misbehave. One call reads the failure "message" from the top level of the error body, while every other call reads it from a nested "error" object, so that call shows the wrong text or nothing. An error body that is not the expected JSON can crash the app. A non-numeric issue quantity crashes when the batch is created. Deleting a batch detail is validated against the wrong record. Print results are treated as success even when the server reports failure. All of these should fail gracefully and consistently.

Every network call in this view model has the same onError shape. When the error is an HttpException, it reads the error body, parses it with JSONObject.parseObject, pulls out "message" and posts it to the handler with what set to Failure. The catch covers only IOException. Most calls first parse the nested "error" object and read "message" from that. The call near the top deliberately reads the top-level body instead, and a comment says so. The rest of the server contract nests the message, so I'll make that call match the others. It should parse responseJson.getString("error") just like its siblings.

The bigger risk is what happens when the body isn't the shape we expect. parseObject on malformed text, or on an error field that isn't an object, throws a runtime exception. So does calling getString on a null errorJson when "error" is missing. None of that is an IOException. It escapes the onError callback and can take the app down. Widening every catch to IOException | RuntimeException keeps the existing behaviour, which only logs the failure and sends no Failure message. That isn't ideal UX, but it matches how an unreadable body is already handled, and changing it would be a separate decision. I'll apply this to every onError in the file so they stay uniform.

For batch creation, only the blankness of acquireQuantity is checked before the call. Double.valueOf is evaluated inline in the request, so text like "1.2.3" throws NumberFormatException on the caller's thread before any request exists. I'll parse it up front into a local double. On failure it will toast the same prompt text and clear loading, the same pattern as the other early validation returns, and then return without sending. The parsed value is passed to DismantleOrderBatch_Create. I considered validating in the UI instead, but the view model is the last point before the request and already owns the other checks.

DeleteBatchDetail guards on batchDetail == null || currentDetail.id == 0, yet it sends batchDetail.id. That's inconsistent. It also dereferences currentDetail, which can be null here, while the guard only protects batchDetail. Checking batchDetail.id keeps the validation on the id that is actually sent, and it drops the dependency on currentDetail entirely.

For printing, onNext currently posts PrintSuccess for any parsed response, ignoring the success flag. It also casts result to ArrayList unconditionally, which would throw if the server returns some other structure. I'll post only when success is true and result is null or an ArrayList. A failed print then no longer looks successful. When nothing is posted the UI probably gets no message at all. I'll check how the activity handles that, since it may leave the loading state on.

Tests should cover several things. An HttpException whose body has a nested error.message should yield a Failure with that text, and for the first call specifically that proves the switch to the nested object. Non-JSON or error-less bodies should not throw. A non-numeric quantity should produce the toast, leave loading false and send no request. Delete should be rejected when batchDetail.id is 0, even if currentDetail is null. For printing, success false should produce no PrintSuccess, and a non-list result should not crash.